The train info data model now exposes its related-my-station line list and its delay line list only through accessor functions, not readable properties. The top train info list adapter must read both lists that way, or it no longer builds. Its rows should still follow the sorted lists.

Today the adapter's data-setting path first calls sortLineStatusListByLatestUpdateTimeAndCondition on the incoming data. It then clears its own relatedMyStationLineStatusList and allDelayLineStatusList and refills them from the data object's relatedMyStationLineStatusList and delayLines properties. The data model is being reworked so these two lists come from functions instead of properties. Probably they are now built on demand from the sorted line statuses, not held as separate stored fields. That breaks the property reads in the adapter.

The fix is to switch the two reads to the accessor calls and keep everything else as it is. The sort call stays before the copy, so if the accessors build from the sorted data, row order still follows the sort. The error handling, which keeps only a server error, and isDelayed are not affected. I should search for other callers of the old properties and update them too. A test should pin down that after setting data, both adapter lists match what the accessors return, in the sorted order.